The spool job converters only accept Int codes, but the spooler's state and received-interface codes come from a printer reply as raw bytes. Each caller has to widen them first. The converters should take those byte codes directly and keep mapping every unlisted code to Unknown.

Right now `toSpoolJobState` and `toSpoolJobReceivedInterface` take an `Int` and switch on it. Codes such as 1 → Accepted, 5 → WaitingPrinterReady and 3 → Bluetooth map to their enum values, and anything unlisted falls to Unknown. The spool job reply parsing works on byte lists, so each caller probably converts the byte before calling. I'd rather the converters accept `Byte` and call `toInt()` once inside the `when`, so the mapping stays in one place.

Byte is signed, so a raw value above 127 becomes negative after `toInt()`. The existing docs already promise Unknown for negatives and any other unlisted value, so that is fine. 0 still means UsbPrinterClass for the interface and Unknown for the state.

I'm also renaming the companion object to `converter`. Any caller that names the companion explicitly needs a look, and so does any call site that passes an `Int` today.

A test should pin the documented byte codes to their enums. It should also check that 0, a negative byte and an unassigned code each land where the docs say.